The home presenter's subscription chain is hard to read. It uses single-letter calls such as E, v, c and A on the city stream, the callback type is c_2, and the provider and lifecycle event types are a_2 and b_2. Nobody can tell at a glance which thread runs the work, when the subscription is tied to the fragment lifecycle, or what consumes the result. I want it written with the plain RxJava and lifecycle-provider names so the code can be maintained, while the behaviour stays exactly as it is.

Today onViewReady takes CityManager.getInstance().getCities(homeView.getActivity2()) and calls E with RxSchedulers.background(), then v with RxSchedulers.mainThread(), then c with provider.o(b_2.DESTROY), then A with an anonymous c_2 whose accept hands the list to homeView.showCityList. From that shape, E is probably subscribeOn, v is observeOn, c is compose, o is bindUntilEvent, and A is a single-consumer subscribe. By the same reading c_2 is a Consumer, a_2 is a LifecycleProvider and b_2 is FragmentEvent. I can confirm those meanings from the sibling presenters, which map the same names the same way. The sibling presenters are moving to the same names, so the meaning is consistent across them.

I'll keep RxSchedulers.background() and RxSchedulers.mainThread() as they are and not switch this class to the schedulerProvider the other presenters use. That keeps the change a pure rename, with no behaviour change. The constructor has to take LifecycleProvider<FragmentEvent>, so every caller and BasePresenter's provider field type still need a check to make sure they compile. A test should check that showCityList gets the list on the main scheduler, and that the subscription ends at FragmentEvent.DESTROY.